When the floating button is tapped, type 0 in TaskRunner3 calls `update(null)` on the controller's callbacks. It should instead request an invocation through the listener, the same way the gesture and touch invocation paths now do. Otherwise a floating-button tap does not reliably start the invocation flow.

Today, type 0 of TaskRunner3 calls `floatingButtonController.callbacks.update(null)`. After that it reads `InvocationManager.getInstance().listenerHolder` as an AtomicReference and, when it is non-null, stores the controller in it. The class doc and the inline comment describe this as "clearing" the callbacks. That framing is the problem: the floating button is an invocation trigger, not a reset. The other trigger paths are being moved to a single `onInvocationRequested` entry point: the gesture handler's callback, the swipe listener's touch config, and the main-thread attachment task's Callback2. The floating button should use the same one.

I'll replace the `update(null)` call with `callbacks.onInvocationRequested(null)`. I'll keep the ordering I have now, where the request comes before the holder is set. The null-holder case behaves as before: only the request fires. I'll also rewrite the doc and the comment to say "requests the invocation". The type of `callbacks` probably needs to expose `onInvocationRequested`, so I'll check its interface. A test should check two things for type 0: that `onInvocationRequested(null)` is called, and that the controller ends up in the holder only when the holder is non-null.